After the manual calibration screen is closed (for example via Cancel) and the app moves on to the complete-calibration screen, a keyboard or layout change on the new screen still reaches the closed manual calibration screen. That stale handling should stop, so the next screen is left undisturbed.

In ManualCalibrationFragment, setKeyboardVisibilityListener attaches an anonymous OnGlobalLayoutListener to the viewTreeObserver of the first child of the activity's android.R.id.content. That view belongs to the activity, not to the fragment. Nothing ever detaches the listener, so it outlives the fragment's view. Every later global layout, such as the keyboard opening on the complete-calibration screen, still runs the old visible-frame check and calls onVisibilityChanged on a fragment whose view is gone. That probably fails or acts on dead state.

My plan is to keep the listener in a local value and remove it when viewLifecycleOwner reaches ON_DESTROY. I am using the view lifecycle rather than the fragment's own, because the listener is added per view and the fragment can outlive its view. The test opens manual calibration, cancels, and waits for completeCalibrationFragment. It then lays out the root at twice its height, so the visible frame covers less than three quarters of it, and dispatches a global layout. The test should pass with nothing crashing.